In a one-to-one chat, quoting one of my own messages and sending a reply does not label the quote with my name the way it should. The reply's quote line should read my display name, a full-width colon, and then the quoted text (for example "小周：周末一起爬山吗"), just as quotes of the other person's messages carry their name. Without this, the quote does not clearly show who said the original line. There should also be a test that signs in a real account and checks this.

The chat tests open the conversation without anyone signed in, so nothing in them depends on the current user's nickname. When I quote a message I sent myself, the name placed in front of the quoted text probably does not come from the signed-in user's profile. That is why a self-quote does not read "my name：text". I still need to find where the quote's sender name is built, in ChatActivity or its adapter, and check what it reads for messages I authored.

To exercise this, the test needs a real signed-in account with a known nickname. I'll use the shared TestAccounts.signIn helper that the wallet tests now use, signing in uid 5 as "小周" against a test server. That means ChatActivityTest gets a ServerRule as a JUnit rule. I prefer this to writing a user row straight into the local database, because the helper matches how the app actually gets its session. It also keeps this test in line with the other suites that are moving to per-account setup.

The test sends "周末一起爬山吗", long-presses that row's chat text, and taps "引用" in the popup. It then sends "就这么定了" and asserts that row 1's tv_reference reads exactly "小周：周末一起爬山吗". Pinning the full string covers both the name and the full-width colon separator. Quoting happens from row 0, my own outgoing message, so the test targets the self-quote case and not quoting the peer. The existing test that expects no reference on a plain send should keep passing, since clearing the quote after sending is a separate behaviour.